In the starred projects list, recycled rows can show another project's logo when the current project has no logo or an empty one. A long press can also act on the wrong project once the list has changed since the row was bound. Each row should show only its own logo, or none, and a long press should always target the project the user pressed.

In `bind`, Glide loads the logo into `logoView` only when `project.logo` is non-null and non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps whatever image it last showed, and an in-flight request from the earlier binding can still finish and fill the view. Clearing the view through `Glide.with(logoView).clear(logoView)` before deciding whether to load cancels any pending request and resets the image. That covers the null case, the empty case and late requests. Setting the drawable to null by hand would not cancel the request.

The long-click listener captures `position` at bind time, and that goes stale after inserts, removals or moves that do not rebind the row. I'll read `holder.adapterPosition` when the press happens. I'll skip the callback when it is `RecyclerView.NO_POSITION`, as it is during removal animations. The click listener passes the project object, not a position, so it can stay as is. Tests should check that a row rebound to a logo-less project shows no image, and that a long press after an insertion above reports the updated index.